When a GIF is exported from several clips, every frame after the first must be scaled to the width the GIF was actually opened with. Today that width is tracked in a separate variable that is kept in sync by hand, and in composed exports it can record a different value from the writer's real width. The GIF's real width should be the only one used.

Inside the frame loop, the exporter works out the first frame's width from the request height and the frame's aspect ratio. In composed mode it replaces that with a size from `request.frameSize` and creates a `FrameComposer`. It then opens the `GifWriter` with `composer?.width ?: width` and saves the local `width` in `gifWidth`. Later frames, including the first frame of each new clip, take `gifWidth` as their width. So there are two copies of one fact. When the composer's width differs from the local `width`, `gifWidth` stops matching the size the writer was built with. Even where the copies agree, the extra `var` is a trap for later edits.

I plan to read the width back from the writer itself: `writer?.width`, falling back to the aspect-ratio calculation only before a writer exists. That means `GifWriter.width` needs to become public, and `gifWidth` goes away. I prefer this to fixing the assignment to also use `composer?.width`, because keeping a copy in sync is exactly what failed. A test should export several clips with different aspect ratios, with and without composition, and check that every frame's pixel buffer matches the GIF's declared width.